When more than one map view is open, the overlay list tab and the layer groups tab decide whether the map is busy from the wrong map view. Toggling an overlay also leaves the group's checked state stale. Both tabs should follow the map view they belong to, and a group's check state should update as soon as one of its overlays is toggled.

Today MapTiledAndMapViewOverlaysListTabFragment calls mapOverlayHost!!.getMapView() with no argument, and MapLayerGroupsFragment does the same in createListAdapter. Each fragment then reads isDrawing from that view and passes the result on to getLayerInfos or its queries. With several map views, that is probably always a default view rather than the one the tab serves, so the busy or idle value can be wrong. Both fragments already have mapViewIndex, so the simplest fix is to pass it to getMapView. I still need to check that the host's indexed overload handles an index that is out of range.

In the child click handler, toggling an overlay flips its visibility and updates that child's checked item. The parent row is not refreshed, so I call notifyParentCheckState() after the child update. The call sits inside the handler after findOverlayPosition, so it runs even when pos is -1. A test should show that each tab queries the view at its own index, and that the group's check state changes right after a child toggle.